The admin home screen has fallen out of step with the classes it depends on. The route-polling flag on the view model, the vehicle online-status check, the alarm "abnormal" check and the way the call-vehicle spot dialog receives its spot list and confirm callback have all been reworked, so the screen no longer builds. It should build again against those APIs and behave exactly as before: same route toggle, same online/offline handling, same alarm count and the same spot picker. The admin autopilot screen needs the same treatment.

The fragment still uses the old shapes of its dependencies. The route button calls `mViewModel.setLooperDrivingPath(...)` with the toggled selected state. The online-status observer reads `isHighStatus` as a property. The alarm observer filters on `isAbnormal` as a property. The spot-dialog path passes `it.data` straight to `HiringCarFragment.newInstance` and wires the confirm handler through `setCallback(...)`. Those members have been reworked. The view model now exposes the polling flag as an assignable property, `isHighStatus()` and `isAbnormal()` are functions, `newInstance` wants an `ArrayList`, and the callback is a settable property. I adapt each call site to its new shape and leave the logic alone, because changing behaviour while fixing the build would be hard to review.

The edge cases stay where they are. A missing online-status payload still falls back to false, meaning offline. A missing alarm list or first entry still gives an empty list, which hides `groupAlarmInfo`. For the dialog I copy the data with `ArrayList(it.data!!)`. That is only sound if the guard above it, which returns with the "无可用叫车点" toast, also catches a null list and not just an empty one, so I need to check that condition. Wrapping in a new list also means the dialog gets its own copy, which is harmless here. The confirm callback body stays the same: it fills in the current vehicle and makes the call request.

`AdminAutopilotActivity` gets the matching edits, plus a `toFloat()` on the `dp2px` polyline width. `AutopilotActivity` needs the same width fix and the online-status call. `ContainerGoodsDialogFragment`, unlike `HiringCarFragment`, keeps a private callback behind `setCallback`, so that call site goes the other way. Tests should pin down four things. A null status payload counts as offline. Only abnormal alarm items are counted. Toggling the route sets the view model flag to the button's selected state. Confirming a spot in the dialog still triggers the call-vehicle request.